Several screens (the selection tick overlay, roster list items, lore headers and chips, sheets, snackbars and list icon buttons) ask the shared palette for colours by their role, such as a tick fill, a roster item background or an overlay backdrop. The palette offers none of these roles, so those screens cannot build. Each role should map to a plain colour the palette already has, so the screens compile and keep a consistent look. That also keeps later retheming to one place.

Today AppPalette holds only raw colours as packed longs (darkGrey, stormcastGold, blackAlpha50, black60, lightGrey, offWhite and so on), plus one boxed role, accent. The screens are written against role names instead. The tick overlay, for example, fills behind the tick with Color(AppPalette.tickBackground.toULong()), and other screens probably want a roster item background, a border, an overlay backdrop, snackbar action text and an icon button fill. I could point every call site at the raw colours, but role names keep the intent readable and let one line change a whole class of elements. So I add each role as an alias of an existing palette value, for example darkGrey for borders and rosterItemBackground, and stormcastGold for the tick and for action text. Most stay as packed longs, because callers convert them with toULong. itemBackground is boxed like accent, for callers that want a Color directly. abilityPadding is a dp float that reuses AppSpacing.spaceL. It sits oddly in a palette, but a lore list probably reads it from here.

Order matters, because these are static finals built from values that are not compile-time constants. Each alias has to follow its source, and toggleColors has to follow listItemBackground. Otherwise the reference would be an illegal forward reference, and the class would not compile. The matching spacing roles go into AppSpacing at the same time. A test should check that each alias equals its source colour: toggleColors equals lightGrey, itemBackground boxes offWhite, and overlayBackground equals blackAlpha50.